The contacts screen must keep showing each office's regular working hours on its card. The office model's hours list probably no longer holds only regular day entries, so the office card cannot take it as it is. Entries of any other kind should not appear on the card.

In ContactsFragment each office becomes an OfficeView whose workingHours is set straight from it.workingHours. The OfficeView property is typed as a list of OfficeWorkingHours, which it groups into rows such as "Mon-Fri: 09:00-18:00". The office model's hours list has probably become a broader element type, so the plain assignment no longer matches. My fix is to narrow the list with filterIsInstance<OfficeWorkingHours>() at the call site and import OfficeWorkingHours from the worktime package. I prefer this to widening OfficeView, which would need to know how to render the other kinds; for now the card shows only regular hours.

As edge cases, an office whose list holds no regular entries gets an empty list and therefore shows no rows. An empty offices list still builds no card. Other users of Office.workingHours probably need the same narrowing, and that still needs a look. A test should pin down that setting workingHours again replaces the rows rather than appending to them. It should also check that mixed lists show only the OfficeWorkingHours rows.